The update banner and the forced "no longer supported" screen compare the remote qabas_update and qabas_stop values against a hard-coded 36. Every release therefore needs that number edited by hand, in two places, and a forgotten edit makes current users see the wrong banner or get locked out. The check should follow the build's own version code automatically, with the same "at or above" meaning. Also, tapping the Settings (profile) item in the top bar should open the Settings page, and the surrounding code's cryptic local names should be made readable.

In onCreate and getUpdate the activity mixes real logic with leftovers. The remote-config check in getUpdate fetches qabas_stop and qabas_update into one-element Long arrays, then tests 36L <= News[0] to show binding.updateAppNoti and 36L <= stop[0] to start NoSupport and finish. The 36 is this build's version frozen into the source. It matches the app only for the one release where someone remembered to update it. After a version bump it silently drifts, and the banner and stop screen key off the wrong build.

I want the comparison to use BuildConfig.VERSION_CODE instead. That keeps the exact semantics, a remote value at or above the running version flags it, including equality, and removes the per-release edit. I considered pulling 36 into a named constant, but that still needs a manual bump each release, and Gradle already gives the app its version code. I need to check that BuildConfig resolves from this class's package without an extra import. The NoSupport class comment also says "at or above 36", so it has to be reworded to match, or it will lie the moment the version moves.

The menu handler has a separate bug. The profile item sets the title to R.string.Settings but calls myViewPager2.setCurrentItem(4). The home case sits next to it, and the pager probably holds only a couple of pages, so index 4 is probably past the end. The Settings page is probably at index 1. Before changing it I need to look at the pager's adapter and confirm its page order and count, so the title and page agree.

The rest is cleanup that makes this code easier to reason about. read_ becomes canReadStorage. db_1 becomes hasLang. int_ becomes langIntent. The News array becomes update, because it holds qabas_update. The dark-mode handler passes a literal 0 to getSharedPreferences with a comment explaining it equals MODE_PRIVATE, while the next line already uses MODE_PRIVATE. Using the constant in both places removes the need for that comment. The final LinearLayout local linearLayout_s only aliases binding.updateAppNoti, so I can refer to the binding directly and drop the LinearLayout import.

One rename needs care. getUpdate currently declares a local named static_values of type static_values, calls getRemoteConfig on it, and later reads static_values.update_server inside the click lambda. If I replace the local with new static_values().getRemoteConfig(), that later reference resolves to the class instead of the instance. That only compiles if update_server is a static field, so I have to check its declaration first. I am not touching the ordering quirk the comments describe, where fetch is followed by reading values that fetchAndActivate only activates afterwards. The permission and language redirects also keep their current flow.

A test should pin the boundary of both checks. Use a remote qabas_update equal to, one below and one above BuildConfig.VERSION_CODE, and assert the banner's visibility each time. Do the same for qabas_stop, asserting NoSupport launches only at or above the version code. Another test should tap the profile menu item and assert the pager lands on the Settings page, with the title set to the Settings string.